The click handler for audio items declares a local variable for the playlist view model that is used only once. Its import exists only for that variable. This makes the handler harder to read. It should read the selected playlist directly, without the extra variable or import, and behave exactly as before.

Right now AudioItemClickHandler gets the fragment's AudioPlaylistViewModel, stores it in a local, and reads selectedPlaylist.getValue() from that local on the next line. The local is never used again. The AudioPlaylistViewModel import is there only to type it. I can chain the call on this.fragment.getAudioPlaylistViewModel() and drop both the local and the import. I am doing the same kind of cleanup in FolderPlaylistHandler, FolderFragment and ResetStateAction, where similar single-use locals sit around.

Order matters here. The comment says inQueue is read before any playlist change. The playlist lookup still comes right after that, and getAudioPlaylistViewModel() is still called once, so nothing about timing or call count changes. The null check and the "AudioList" name comparison stay as they are. I want a test that taps an item while the selected playlist is "AudioList", null, or something else, and confirms playAudio and the queue behave the same as before.